Once a vehicle is on its way, the active-ride bottom sheet for on-demand rides still tells the rider nothing about which vehicle to look for. It also fails to make the next stop obvious. What riders need is the assigned vehicle's licence plate together with its colour or other details, and the stop the vehicle is heading to, with that leg marked in the journey view. The departure pickup time should drop out of view once the ride is under way. The sheet's collapsed height should still fit this content when it grows.

Today a TodRide carries its id, status, provider, times, journey and showStatus flag, but no vehicle. The vehicle model only holds a name and plate number. So the active-ride view has nothing to show about the car itself. Because the stop shown follows the journey status, I can reuse TodRideUtils.getLocationText for the subtitle. It already gives "Gate 2" while heading to pickup, "Stop 7" while heading to drop-off, and the destination when no drop-off is set.

I'll make TodRideVehicle carry what a rider actually uses to recognise a car: licence plate, model, details such as colour, and an optional image, all nullable. TodRide gets a nullable vehicle field as its last constructor argument, which stays null until one is assigned. Appending one more argument, rather than adding an overload, keeps a single constructor. It does mean every caller has to change, including the Kotlin wallet loader test helper and this file's ride() helper, which both pass null. Parsers or converters that build TodRide probably need the same look.

Adding a vehicle row and a subtitle changes the sheet's height, and the collapsed peek height is currently set elsewhere. I'll add UiUtils.runOnLayout to run one action after the next layout. A resize runnable then re-reads the state view's peek height and applies it to the BottomSheetBehavior, falling back to PEEK_HEIGHT_AUTO on -1. It does nothing if the sheet has moved on to a different state view holder, because a late layout must not resize the wrong state. The formatting has to cope with a missing plate, missing details, or a null vehicle, and must not print a stray separator in those cases.

The test should build a TodActiveRideView directly and bind an ACTIVE ride whose vehicle has plate "12-345", model "Van" and details "White", while the ride is heading to drop-off. It should check that the vehicle line reads "12-345 · White", so the model is left out. The subtitle should be "Stop 7", the journey view's drop-off should be activated, and the departure pickup time should be GONE.